The mascot's shirt and goal badges come out in the wrong colours. Drawing the character preview may even fail for some values. The colours are defined as ordinary ARGB values, and the character intro screen should show the chosen skin and goal badges exactly as defined. Onboarding should also have a test that really draws the preview and confirms that the badges get painted.

In MascotRenderer, the shirt colour is built with Color(outfit.toULong()). The colour in the badge loop and in drawBadge comes from Color(goalColor(goal).toULong()). In Compose, the ULong constructor of Color does not take ARGB. It takes the class's internal packed form, whose low bits hold a colour-space id and which can hold non-sRGB components. outfit and goalColor probably hold plain ARGB numbers. Converting them to ULong reinterprets the bits, so the low bits of the blue byte get read as a colour-space id and the other bytes as the wrong components. The result is a wrong colour at best, and possibly an exception when Color unpacks it. The fix is to pass the value straight to the Color constructor that takes ARGB, Color(Long) or Color(Int) depending on the type. I still need to check that type. I won't touch the packed form by hand, because that is exactly the mistake. The same change is needed in all three places, and I should look for other callers that use the same pattern.

For coverage, OnboardingTest keeps the ActivityScenario it launches. It then shows CharacterIntro with Goal.STUDY, a skin and a badge count. The test draws the decor view onto a plain Canvas under GraphicsMode LEGACY, which records draw calls without native graphics. It asserts that circles were painted, which runs the mascot and badge drawers end to end.